The text-splitting helper uses vague local and parameter names. The two trim helpers call their input `str`, and the splitting loop keeps the emoji boundary in a variable called `tmp`. These names force readers to work out what each value means. This is part of a wider naming cleanup across the string utilities. Please give these values descriptive names. Nothing visible may change: trimming results, the returned instances and the split points must stay exactly as they are today.

The two trim helpers take a parameter named `str`. `trimEnd` walks back from the length while the previous char is `<= ' '`, and returns the substring or "" when everything is blank. `trimStart` walks forward past leading chars `<= ' '`, and returns the same instance when there is nothing to strip. In the split loop, the result of `EmojiUtils2.findEmojiEnd(source, end)` lands in `tmp`, and the cut moves only when that value is positive. None of this is wrong. The names just don't say what the values are, and the sibling string utilities are being renamed the same way. Those use `text` for string inputs and purpose names in place of scratch names.

I'll rename the parameter to `text` in both helpers, to match the convention. I'll rename `tmp` to `emojiEnd`, since it is the end index of the emoji. I considered tidying the odd spacing or the empty-bodied `for` loops while I'm in there. I'll leave them, so the change stays purely a rename and is easy to review. The existing comments already describe the behaviour and still read correctly after the rename.

Nothing depends on these private names outside the file, so no callers change. `trimEnd` and `trimStart` are private, and `tmp` is local. The edge cases to preserve are the null input returning null, all-blank input giving "" from `trimEnd`, and `trimStart` returning the same instance when nothing is stripped. A result of zero or less from `findEmojiEnd` must keep the plain cut. Tests should pin these cases down, along with split points near emoji, to confirm the behaviour is identical.